The player's static entry points carry duplicate names that just forward to the real methods, such as showPopupAnimated and probeLatency. Callers use both names for the same thing, so the API is harder to read and keep straight. Each operation should have one name, and every caller should use it.

PlaybackController extends PlaybackControllerBase. It adds two wrappers that only forward: showPopupAnimated calls showViewAnimated, and probeLatency calls measureLatency. The file's header comment says the entry points exist partly "under the name MainActivity and the Kotlin jobs use". So the aliases are there only because callers picked different names. The base class has the same problem with keyFor, normalizeName, canResume/supportsResume, failOverToNextSource, reportPlaybackFailure, startPlayback, and the pair showCategoryInfo/postProgressEvent. I'm not keeping the aliases and deprecating the underlying methods, because the underlying names say what the code actually does. So I delete the wrappers here, fix the header comment, and move callers onto the real names. That means the channel-latency coroutine calls measureLatency, and MainActivity's popup code calls showViewAnimated.

In the base class, showCategoryInfo is the name the category code uses. I keep that one, fold postProgressEvent into it, and rename ProgressRunnable's fields so the parameters say what they hold. Any remaining callers of these aliases elsewhere still need a search, because the build fails if one is missed. Behaviour should stay exactly the same. A test should pin down that the latency probe still uses the 1500 timeout and that the resume keys come from cleanUrl unchanged.